The full-screen product image viewer still uses the old ViewPager. Move it to ViewPager2, which is where the supported paging widget now lives, so the screen keeps working as other pagers in the app migrate. Behaviour must stay the same: swipe through images, a tab indicator only when there are several images, tap to close, and the start position kept.

Today ImageActivity pages through the images with androidx ViewPager and, when there is more than one image, links the TabLayout with setupWithViewPager before it sets the adapter. ViewPager2 has no such hook on TabLayout, so I need TabLayoutMediator. The mediator has to be attached after the adapter is set, because attach() reads the adapter to build the tabs. That is why the tab setup moves below the adapter assignment. The tab config callback can stay empty, since the tabs act only as dot indicators. The single-image rule stays as it is. I import ViewPager2 under the alias ViewPager so the field type and the bind(ViewIds...) call read the same.

Other parts also need to change, and I still have to check them. The layout file must declare a ViewPager2 instead of a ViewPager. ProductImagesAdapter probably has to become a RecyclerView.Adapter rather than a PagerAdapter. Setting currentItem after attach should still restore the saved position. A test should confirm there are no tabs with one image, one tab per image when there are several, and that the page opens at EXTRA_POSITION.